The Crossplay card on the games home now appears when remote config presents it, but tapping it does nothing. A tap should open the card's link to the Crossplay game. Otherwise the card is a dead end, and users who notice it have no way to reach the game from home.

The home route passes `onCrossplayShown = viewModel::onDynamicCrossplayShown` to the screen, so impressions are reported, but it passes no click callback for the card. The card therefore renders with nothing to run on tap. The link itself is a string resource, `dynamic_crossplay_appsflyer_url`. I read it with `stringResource` inside the composable, since a resource lookup there is the natural place and I don't want to hardcode the URL.

I send the tap through `GamesHomeClickHandler` rather than writing a one-off lambda. That handler already owns the home's click handling, including opening links and starting activities. I build it with the view model, the URL, the route factory and the context. I wrap it in `remember` keyed on the view model, the URL and the context so it isn't rebuilt on every recomposition, and I pass `onCrossplayClick = { onCrossplayClick(it) }` to the screen. The handler probably needs a matching constructor and a branch for the Crossplay click, which still needs a look.

The route test should go beyond checking that the card is shown. It should perform the card's click semantics action and assert that an `ACTION_VIEW` intent for the card's link is started.